In CallbackAdapter, the values taken from the slot array and from automationOverrides.blockedKeyCodes are still declared as Selection2. That type no longer matches what those fields hold. Change the declarations to the current type so the class compiles again and the coroutine launches keep getting the same values.

The adapter walks a control-word table. For each occupied slot, at index (i << 3) + i3, it casts the array element and launches a CanvasState coroutine with mode 0 on the scope from automationOverrides. Afterwards it reads automationOverrides.blockedKeyCodes and, if that is not null, launches a second CanvasState with mode 1. Both locals are typed Selection2. The type behind these values now seems to be f1.m_2, probably because it was renamed or moved in the other files that change with this one. So the cast and the field assignment no longer line up.

The least invasive fix is to retype the two locals as f1.m_2 and leave the control flow alone. The bit-scanning loop, the null check and the mode arguments stay as they are. Widening the locals to Object is not an option, because CanvasState's constructor probably expects the concrete type. I still need to check that CanvasState and the blockedKeyCodes field declare f1.m_2. A test should confirm that an occupied slot triggers a mode-0 launch, that a non-null blockedKeyCodes triggers a mode-1 launch, and that a null blockedKeyCodes launches nothing.